The doctor-connection list screen no longer builds against the shared Compose components. Its calls to the main screen scaffold, the plain image and the avatar image still use argument names the shared API no longer accepts. It should compile again and look and behave as before: same back action, icons, chevron scaling and avatar fallback.

Right now `ListDrConnectedContent` passes `onBackClick` to `AppMainContent`. It passes `res` and `contentScale` to `AppImage` for the weight-management icon and the gray chevron. The avatar in `ItemUserWMPlanContent` gets `url` and `res`. Other screens name the same things differently: `image`/`resError`, `imageRes`, `placeHolder`, `showBackButton`. So the shared components probably moved to one naming, and every caller has to follow. I'll use `onNavIconPressed`, `resId`, `scale`, `model` and `errorImage`. I won't add wrapper overloads or aliases that keep the old names. Those would only keep the inconsistency going.

This is a rename only. The back lambda, the drawables, `ContentScale.None` on the chevron, the 56.dp circular clip and the `Modifier.weight(1f)` label layout all stay as they are. One thing still needs a look. The avatar fallback used to be passed as a plain resource and is now an error image. I need to check that the component still shows the doctor placeholder when `user.avatar` is null or empty, not only when loading fails. The other callers in the project need the same update, or the build stays broken. To verify, the module should compile. A preview or screenshot of the list row and avatar should match the current rendering, including the placeholder for a user with no avatar.